BookingFormPresenter no longer compiles against the current ConsultationModel and Validator APIs. It still calls model.primary() and model.secondary() as functions and reads validator.isValid as a property. The booking form's email, phone and summary validation and its send-button gating need to build and behave as before.

The presenter builds a CombinedValidator from three ObservableStringValidators: email on the primary field, phone on the secondary, consultation text on summary. applyValidation copies the combined result into model.sendEnabled, which the fragment watches to move on. The code calls primary() and secondary() as accessor functions and reads isValid as a property. The model now probably exposes primary and secondary as properties, as it already does for summary. Validator probably offers isValid() as a function; MortgageAppointmentPresenter is moving from validator.valid to validator.isValid() in the same way.

So I only change the call sites to the current API and leave the validation rules and wiring as they are. Adding compatibility accessors instead would just keep two styles alive. I still need to check that no other callers use the old forms. A test should confirm that sendEnabled is true only when all three fields pass and false as soon as any one fails.